The group QR-code callback path is misnamed. The group-info callback and the view report the QR result as a generic "channel updated" event with parameters called type, channelId and extra. Those parameters actually carry the days, the code and the expiry. Rename these entry points so the code says what it delivers and readers stop misreading the values.

Today ChainedCallback's kind 4 branch handles the GroupQr result. It calls GroupInfoCallback.onChannelResult(200, "", qr.day, qr.qrcode, qr.expire), or on failure onChannelResult(code, msg, 0, "", ""). That method forwards to ChannelInfoView.onChannelUpdated(int type, String channelId, String extra). GroupDetailActivity then formats channelId as the code, type as the days and extra as the expiry. The data is right, but the method names along the path, and the view's parameter names, hide what it is. The name also collides in meaning with onChannelInfoResult, which behaves differently when the view is gone: QR failures are dropped while info failures still show.

I'm renaming rather than adding a second method, so there is only one path. The callback becomes onQrCodeResult and the view method becomes onQrCodeLoaded(day, qrcode, expire). Both ChainedCallback call sites, the interface, GroupDetailActivity and the test's fake view have to follow. Behaviour stays the same. The tests should keep pinning the ordering of success calls and the silent drop of QR failures once the view reference is cleared.